The reader's view interface has method names that do not match what the methods do, so the presenter is hard to read. Battery level is passed through a method named like a page-position setter. Clock updates go through "show previous chapter", and network changes go through "show next chapter". Hiding the header is called "show controls", and arming the exit interstitial is called "fullscreen". The right-to-left pager is called the "second" pager. Each method should be named for what it does, and comments should use the same names. Reader behaviour must not change.

Right now the presenter talks to ReaderView through names that do not describe what happens. The system receiver calls showPrevChapter on a time tick, time change or timezone change, and showNextChapter on a connectivity change. On a battery change it computes 100 * level / scale and hands the result to setCurrentPosition. The two delayed runnables call showControls and refreshPages, but the activity's own toggle shows that showControls is the branch that hides the header. After 240 seconds of reading, onTimerTick calls setFullscreen(true), and the activity comment says that call only sets the flag that makes exitReader hold the exit for an interstitial. Chapter loads finish through setLoading and setLoadingWithPosition. Favourite results arrive through setAdVisible and setErrorVisible. onResumeReader shows the progress dialog.

None of this is a runtime bug. The problem is that the names invite one. setCurrentPosition sits next to getCurrentPosition, which really is the page index, so a reader would assume the battery value moves the pager. getSecondPager is the reversed pager used in mode 2, where positions are mirrored (getItemCount() - inverse - 1). Nothing in that name warns that its index runs backwards. Because the activity's comments name these same methods, the confusion spreads from the presenter into the activity as well.

My plan is to rename the interface methods to match what each one does, keeping their arity, argument types and call order. For example, the battery setter should be named for the battery, and the load callbacks should say whether a chapter loaded or failed. Parameter names change too, so isShow becomes an init flag and visibility becomes fromExitPrompt. I considered two lighter options. Explanatory comments at each call site would leave every implementer still reading misleading names. Thin wrappers with good names over the old methods would keep both vocabularies alive. A straight rename is the only option that fixes the contract itself.

Because this is a pure rename, the risk is changing behaviour by accident, so I will keep everything around the calls exactly as it is. That covers several things:
- registerReceivers still runs before the first clock and network display.
- Both load-failure paths still pass init through, and only the non-init case touches pageAdapter.showError.
- The load-success path still passes init and currentProgress.
- Favourite callbacks keep the fromExitPrompt argument, and the chapter-end refresh stays guarded by !fromExitPrompt.
- The 240-second threshold and the rescheduling with TIMER_DELAY stay as they are.
- The mirror arithmetic in the read-mode switch stays as it is.

Every implementer of ReaderView must be updated at the same time. ReaderActivity needs its method bodies renamed, plus several comments that name the old methods: the one on the flag exitReader holds, the progress-dialog comment in onCreate, the favourite-confirm comment, and the read-mode numbering comment, which should point at the tap-mode method. The interface's class comment should describe the real surface: load results, favourite results, the pending interstitial, the status bar, the pagers and the progress dialog. Other callers or implementers of the interface, such as test fakes, probably exist and still need a look.

A test with a recording fake view should lock down the mapping:
- A battery intent with level 45 and scale 50 delivers 90 to the battery setter, and one with no scale gives the level unchanged.
- Time-tick, time-change and timezone intents reach the clock method.
- A connectivity intent reaches the network method.
- A tick at 240 arms the pending interstitial once instead of rescheduling.
- A failed first load reports failure with init true.
- Favourite failure and success each report once with the given fromExitPrompt value.

Beyond that, a clean compile across the project confirms no caller still uses an old name.